A resident's item labels are sent to the customer's residential processing business unit, or failing that its first one or the current one, even when a different unit processes that item's product. The web reprint then cannot find the item. Labels should be queued in the unit that processes the product for the customer.

Today calculateBusinessUnitForPrintingLabels ignores the product it receives. It takes the customer's residential activity business units from pdCustomerActivities and prefers the one in the current plant, else the first, else the session's current unit. When a product belongs to an activity that a different unit processes for this care home, the labels go to the wrong unit, and the reprint from the web looks in the other one.

I'll ask pdCustomerActivities.getProcessBUForProduct for the customer and product. If it returns a positive id, I load that BusinessUnit through pdBusinessUnit.loadInfo so the caller gets its code, and I return it. A null product, or a product with no processing unit, keeps the existing fallback unchanged. I put the product lookup first instead of adding it to the residential list, because the product's unit should win outright. A test should set up a second unit processing the product's activity and assert that its code comes back.